Each DAO's executeDao builds a RestAdapter into a local variable that is used only once to create the service, and every file imports retrofit.RestAdapter just for that. Tidy this boilerplate in TimeInfoDao and the sibling DAOs so they read uniformly and carry no needless import.

Right now TimeInfoDao.executeDao calls getRestAdapterBuilder().build(), stores the result in a RestAdapter local, and on the next line calls create(TrainsInfoService.class) on it. The local is never used again, and it is the only reason the file imports retrofit.RestAdapter. WeatherDao, RsvTicketIssueDao, RsvInquiryDao, RsvProductInquiryDao, TrainLocationDao and RsvDetailViewDao follow the same pattern, so I am changing them all in one pass to keep them consistent. I chain the call as getRestAdapterBuilder().build().create(...) and drop the import.

I could move adapter creation into BaseDao behind a generic helper. That would change the shared base class, though, and the point here is only to remove local clutter. This way the behaviour stays the same: one adapter is still built per call, and the service type and request handling are untouched. Before removing each import I still need to check that nothing else in that file refers to RestAdapter. No new test is required. The existing DAO calls should compile and return the same responses as before.